The view binding classes, such as the gift list, nickname, account verify, reader settings and check-in screens, look up child views through the helper `c9.Views.findChildViewById(id, rootView)`. That helper is unclear in origin and differs from the standard view binding runtime that these classes already implement through `androidx.viewbinding.ViewBinding`. We want every binding to resolve its child views with the standard view binding lookup instead, with the same required-view behaviour and the same casts. This drops the dependency on the `c9` helper and keeps the bindings in line with what the view binding library expects.

Today each binding's static `bind` method walks a fixed set of IDs inside a labelled `missingId` block. For each ID it calls `Views.findChildViewById(id, rootView)`, casts the result to the declared widget type, and breaks out of the block if the result is null. After the break, the ID that was being looked up is probably turned into an error. The casts carry real constraints, and the comments note them. `gift_list_refresh` must be a `ScrollChildSwipeRefreshLayout`. `gift_list_state` must be a `StatusLayout`. `com.appsflyer.R.id.topPanel` must be an `AppBarLayout` that is required but not stored.

The need is the dependency itself, not the logic. The lookup goes through `c9.Views`, which takes its arguments as (id, view). The library that these classes already implement provides `androidx.viewbinding.ViewBindings.findChildViewById`, which takes (view, id). I want the bindings to rely only on that runtime.

I could edit `c9.Views` to delegate to the library, or keep a thin adapter. Either way the indirection stays, along with the reversed argument order that makes the call sites easy to misread. Calling `ViewBindings.findChildViewById(rootView, id)` directly at each site is mechanical and keeps every cast and null check exactly as it is now. It also lets me drop the `c9.Views` import in favour of `androidx.viewbinding.ViewBindings`. The swap is only safe if the two lookups find the same views, so I still need to check that the `c9` helper searches the same children the library does.

The main risk is the argument order. Both parameters are different types (View and int), so a swapped call fails to compile rather than misbehaving silently. That helps. Nothing else in the control flow changes. The `missingId` break, the casts and the cross-package `com.appsflyer.R.id.topPanel` lookups keep their current behaviour. The included-layout roots in the account verify binding, `input_mail_root`, `set_pwd_root` and `verify_code_root`, are fetched as plain `View` and then passed to the nested binding's `bind`; that stays as it is too. The same edit has to reach every binding that imports `c9.Views`: gift list, nickname, account verify, reader settings, check-in and probably more. Once none remain, I should look at whether `c9.Views` has other callers before deciding whether it can go. The module also needs the viewbinding artifact on its classpath, which I expect is already there because the classes implement its interface.

A test should inflate each affected layout and call `bind`. It should confirm that every field is non-null and has the declared type, `ScrollChildSwipeRefreshLayout` and `StatusLayout` included. It should also take a layout missing a required-but-unstored view, such as `topPanel` or `reader_auto_unlock_group`, and assert that `bind` still throws.